In the login UI, the view for the right-hand login-method switch, which offers fingerprint login on supported devices, is held in a local named changeTv2. The name says nothing about which control it is. It should be renamed to show that it is the right-side switch, so the fingerprint branch is easier to read and maintain.

Inside the FingerLoginHelper.isFingerSupported() branch, the code finds R.id.psdk_change_right_tv and gives it the fingerprint label. It makes both that view and its R.id.psdk_change_right_line divider visible, then attaches a click listener that checks protocol acceptance before starting fingerprint login. The local holding the text view is called changeTv2. The "2" is unclear and hides the fact that this is the right-hand switch paired with rightLine. I'm renaming it rightChangeTv so it matches both the resource id and its divider. I'm not pulling the setup into a helper, because a plain rename keeps the change small and easy to review.

The variable is local to this block, so every use is in the same method. I need to update the findViewById assignment, setText, setVisibility and setOnClickListener. The listener body should be checked for any reference to the old name. Behaviour stays the same, so no new test is needed. The existing login-UI coverage should still pass, and it should pin that on fingerprint-capable devices the right-side switch shows the fingerprint label and becomes visible with its divider. Alongside this, DatePickerPopup.DatePickerCallback.onResult2 is being renamed to onDateResult for the same reason, and its implementers such as PhoneEditInfoFragment change with it.